Resuming or rolling back a connect-and-copy operation fails when the operation cycle has no database instance container. The restore path copies the backup's database state into the cycle's container unconditionally, so a null container crashes the step. Cycles without a container should recover cleanly.

In the restore-from-persistent-data path, the work unit reloads the existing file containers and the rollback snapshot through repositoryManager. It then calls operationCycle.getDatabaseInstanceContainer().setDatabaseState(...) with the associated backup's database state. That call assumes the cycle always has a container. A cycle can have none, though, and in that case processBegin probably gives the copied files a container of their own. So when this state is restored, the call dereferences null and the whole work unit fails before it can roll back or continue.

I'll guard the call with a null check. When the cycle has no container I skip the sync, and I'll add a comment saying that processBegin's separate container covers that case. I could instead create a container here, but that would duplicate what processBegin already does, so the guard is smaller. A test should restore a cycle with a null container and expect no exception. It should also check that a cycle with a container still gets the backup's database state.